The app plays template videos in several screens, but there is no shared place for how playback is set up. Each screen would otherwise open its own video cache, pick its own decoders and build its own network source with its own user agent. That wastes disk and memory, risks two caches fighting over the same directory, and makes playback behave differently from screen to screen. The goal is one app-wide video cache that any screen can reach, plus a single consistent way to get player renderers and network data sources.

Today MyApplication holds the singleton instance, billing access, theme state and session info, but nothing about video playback. Any screen that wants to play a template video has to put together its own cache, renderers and HTTP source. A disk-backed cache in particular should exist only once per process, so the Application object is the natural owner. I'll keep a VideoCacheServer field on MyApplication and expose a static accessor that takes any Context, casts its application context to MyApplication, and creates the cache lazily on first use. Creating it lazily keeps startup cost off the launch path for users who never open a video. The accessor is named getImageLoader. That name is odd for something that returns a video cache, but callers elsewhere probably already expect it, so I'll keep it and make the doc comment say what it really returns.

Two more factory methods go next to it. createPlayerConfig returns a DefaultRenderersFactory. With a flag set it uses EXTENSION_RENDERER_MODE_PREFER, and without it EXTENSION_RENDERER_MODE_ON, so extension decoders are used when they are bundled and ranked first only when the caller asks. createUpstreamFactory returns a DefaultHttpDataSource.Factory whose user agent comes from Util.getUserAgent and the app_name string, so every network read identifies the app the same way. These return fresh objects on each call on purpose, since they are cheap and players may want their own.

The lazy init isn't synchronized. I'm assuming calls come from the main thread, and that still needs a check at the call sites. The cast will throw if the application context isn't MyApplication, which should only happen in odd test setups. The VideoCacheServer constructor needs a look to confirm it accepts the Application. Tests should confirm that repeated calls to getImageLoader return the same instance, that the renderer mode follows the flag, and that the data source factory gets built.